The title test for list fragments and the home activity test each keep their own private helpers for driving the side menu. Each has code to open or close it with the menu button, to fetch its expandable list, and to find a row by its visible name. The copies have already drifted: the home test calls its version openMenu and has its own way of collecting menu texts. The menu-driving steps should live in one shared place that every test uses. A failed row lookup should also report which rows were actually present, so a broken test is quicker to diagnose.

In this test class, toggleMenu clicks home.btnMenu and then calls TestSupport.settle(). The menu method casts the menu fragment view's R.id.list to an ExpandableListView. The row method walks that list's children, reads each child's R.id.title TextView, and returns the first one whose text equals the name. If nothing matches, it throws an AssertionError that reads "no row" plus the name. The home activity test repeats the same steps under other names (openMenu, row, menuTexts). When menu markup or behaviour changes, several copies have to be fixed together.

TestSupport already holds home() and settle() and a texts() helper that gathers visible TextView text under a root. That makes it the natural home for static toggleMenu, menu and menuRow methods. I prefer this to a shared base class, because these tests only need a few calls, not a common lifecycle, and static helpers match how TestSupport.home() is already used. I name the row finder menuRow, not row, so the name says which list it searches. Its error message can also append texts(menu), listing the visible rows and making a failed lookup self-explanatory. Lookup stays limited to attached children, as it is now, so rows scrolled off-screen still won't be found. That is fine for these short lists, but it is worth keeping in mind.

Here, each call becomes TestSupport.toggleMenu, TestSupport.menu and TestSupport.menuRow, and the private copies go away. The home activity test switches over the same way, and menuTexts becomes TestSupport.texts(TestSupport.menu(home)). After that, the ExpandableListView and TextView imports in this file may be unused and need a look. No new tests are required. The existing assertions, such as the title reading "Party" after selection and the rename to "Picnic" through the dialog, should pass unchanged, which shows the move kept behaviour the same.